In the multidex installation code of MobileApplication, the two lists handed to makeDexElements are called arrayList and arrayList2. One holds the dex files to load. The other collects the IOExceptions that makeDexElements reports for individual files instead of throwing them. Both names say nothing about their role, so a reader has to work out the argument order of the reflective call to tell them apart. The comment about suppressed exceptions also refers to "arrayList". Give these locals descriptive names and keep the comment consistent with them. Behavior must stay exactly the same.

Right now this block gets the class loader's pathList and builds two untyped ArrayLists. arrayList2 is a copy of dexFiles. arrayList starts empty. The code walks up the class hierarchy of pathList looking for a declared makeDexElements taking (ArrayList, File, ArrayList) and invokes the first one it finds with arrayList2, secondaryDexDir and arrayList. It appends the returned elements to the existing dexElements array. Then, if arrayList is non-empty, it logs each entry as an IOException under the "MultiDex" tag. It writes the entries into dexElementsSuppressedExceptions, putting the new ones ahead of any that were already stored.

The problem is only readability. With generic names, the line that matters, where makeDexElements fills the third argument with per-file failures, is easy to misread. So is everything below it that sizes, copies and logs that list. A maintainer could easily mix up which list is the input and which is the output. The existing comment says "reports per-file IOExceptions in arrayList", which ties the explanation to a meaningless name.

I will rename arrayList to suppressedExceptions, matching the dexElementsSuppressedExceptions field it ends up in. I will rename arrayList2 to dexFileList, since it is just a list copy of dexFiles. I considered also renaming iOExceptionArr, iOExceptionArr2, findField and findField2. Those are just as opaque, but touching them widens the change. The two lists are the ones whose roles get confused at the invoke call, so I will limit this to them and fix the comment that names the list. Adding generics such as ArrayList<File> is tempting too. However, the reflective call and the IOException casts work on raw types, and changing types is a different kind of change from a rename, so I will leave the raw types alone.

Every use has to change together: the invoke arguments, the size check, the loop that logs, the toArray call in the null branch, and the array allocation, toArray and arraycopy offset in the merge branch. If even one reference keeps the old name, compilation fails, which is a useful guard. I also need to make sure neither new name clashes with another local or field in this scope. dexFiles stays as the source list, and secondaryDexDir is unchanged. The ordering comment about new exceptions first, with old ones after them, stays accurate as written.

No runtime behavior changes, so a test should pin down the existing semantics rather than anything new. Using a fake pathList whose makeDexElements adds IOExceptions to its third argument, the test should check three things. Each exception is logged. When dexElementsSuppressedExceptions was null, it becomes an array of exactly the new exceptions. When it was non-null, the new exceptions fill the leading indexes and the old ones follow, at offset equal to the number of new ones. A case where no exceptions are reported should leave the field untouched.